The dialog callbacks in this file, and many callbacks elsewhere, return a project-local singleton, z16.a, in the places where a Kotlin lambda or function means "nothing". That hides intent and ties callers to an unclear type. These returns should yield Kotlin's standard Unit so the code reads idiomatically and matches the function types the callbacks are passed to.

Right now each h override in DialogButtons, DialogTexts, ConfirmButtons and TitleContent, and the g override in ComposeBlock, does its work and returns z16.a. So does the n22 lambda that ConfirmButtons hands to uu7.c after it dismisses the dialog and reports the answer. The value means "no result", but its name says nothing, and Kotlin code that expects Unit has to go through an odd type. I'll return Unit directly instead. These methods are declared to return Any, so the signatures stay as they are. Callers that only ignore the result behave the same.

This has to happen across the codebase at once, not file by file. Java implementers of n22, p22, d32 and e32 need Unit.INSTANCE and an import of kotlin.Unit. Locals typed z16, like the one in ComposeActionDispatcher, need their type changed. Any code that compares a result against z16.a by identity still needs a look, because it would stop matching once the returns change. After that, z16 itself can probably go. A test should check that confirming with kind 0 passes true, and that the prompt cancel path still calls onResult with null.